The list canvas class is being renamed from CountryListCanvas to AccountList as part of a broader renaming. KeyRepeatTask still refers to the old class name, so the project no longer compiles. It needs to follow the rename so key auto-repeat keeps working.

KeyRepeatTask is a TimerTask that holds a reference to the list canvas. Each time it runs, it calls the canvas's keyPressed with the key code returned by the static getRepeatKeyCode. Today the field type, the constructor parameter, and the static call all name CountryListCanvas. The canvas class is being renamed to AccountList and it stays in the same package, unnamed. Once that happens, this file breaks on compile. The fix is a straight type substitution: the field, the constructor, the run body, and the Javadoc that mentions the class. I am keeping the field named canvas, because AccountList still extends Canvas and renaming the field would not make anything clearer.

Behaviour stays exactly the same. The same keyPressed path and the same static accessor are used, only on the renamed type. I still need to check that AccountList keeps getRepeatKeyCode as a static method taking the instance. A useful test would hold a key long enough that the repeat timer fires, then confirm the selection keeps moving as it did before.